Downloaded course chapters and documents do not end up where the offline cache screens look for them, so a signed-in user cannot find or play them offline. Each user's downloads should land in that user's folder, so the offline cache lists them, plays them from their files and can delete them.

In DownLoadManager, recoverData already works per user. It clears taskList and reloads the tasks that datakeeper.getUserDownLoadInfo(userID) returns, with each one marked as not downloading. The files themselves are placed by FileHelper, and FileHelper is never told which user is active. The offline screens look in the current user's folder, so downloaded files and the lists that read them point at different places. The simplest fix is to set FileHelper.getInstance(context).setUserID(userID) at the top of recoverData, before any task is rebuilt. That way the downloader and the offline screens agree on the folder, and each task restored after a restart uses the right path. I still need to check whether anything else sets the FileHelper user, or whether a later change of user also goes through recoverData.

A test should sign in and start DownLoadService. It should then check that with nothing chosen the download page shows its warning. After choosing the audio chapter and a document, it should check that both are written as files, the offline cache lists them, the audio plays from its local file, and deleting it removes the file.